The distribution should keep starting when its installation is less than tidy. Today a missing etc/spfab.externalMessages.properties stops startup. A jar in components that has no manifest, a feature that pulls in another feature by name, and config files that include each other in a loop are also handled poorly or not at all. In each case the server should come up and install what it can. A bad jar should be reported in the log by its file name with ERROR_EXTRACTING_INFO_FROM_MANIFEST. The modules test should cover the first three cases so they stay working.

SFSystem builds EXTERNAL_MESSAGES_FILE through checkRead on the etc directory. Because of that, a missing spfab.externalMessages.properties becomes a startup failure even though the messages are optional. I'll make it a plain File instead. The code that reads it then has to treat an absent file as "no external messages"; I still need to check that reader so it doesn't throw on a missing file. In SFLastRunSnapshotCreator, getRecursivelyIncludedFiles recurses into every included file with a fresh set and no memory of files already visited. Two config files that include each other would therefore recurse without end. I'll pass a single accumulating set down the recursion. A file is followed only when out.add reports it as new, which ends cycles and also avoids walking a shared include twice. The alternative of keeping a separate visited set would duplicate what the result set already tracks.

For a jar in components with no manifest, the module scan should log a per-file error containing "nomanifest.jar - ERROR_EXTRACTING_INFO_FROM_MANIFEST - " and carry on. The installation then ends with "Modules installation completed with errors" rather than aborting. The scanning code lives elsewhere, so I need to confirm it produces exactly that message. For features, a feature element nested inside another feature, as sample-extra does with sample-feature, has to resolve through the normal feature path. I'll have to look at whether the installer already accepts that.

SpfabModulesTest is the place to pin all this down. In the copied home I'll write components/nomanifest.jar as a JarOutputStream holding only an a.txt entry, delete etc/spfab.externalMessages.properties, and add sample-extra to features/sample-feature.xml. The existing assertions must keep passing: modules completing with errors, features completing, and the sfreg:list profile values. Those together show that startup survives all three conditions. I'll add one assertion on server.log() for the manifest error line naming the jar. The class Javadoc needs to list the new conditions as well.